The toast helper in com.sytavel.obmeza.utils is moving from ToastUtil to ToastUtils. The like-error handler for comments, and the other callers of the helper, still reference the old class. They need to point at the new name so the project keeps compiling and error toasts still appear when a like request fails.

LikeErrorHandler is a d_2<Throwable> callback. When a like request fails and the view's pendingBean is still the bean being handled, it does three things: it restores the selected state from getIs_liked() == 1, resets the text to getLikes_count(), and shows an error toast with the throwable's message through ToastUtil.showErrorToast. The only problem is the class reference. Once the helper lives under ToastUtils, the old import and call fail to resolve. I could keep a ToastUtil shim that delegates to the new class. That would leave two names for one helper, so I'll update each reference instead.

For this file, that means swapping the import and the single showErrorToast call. The arguments stay the same and so does the pendingBean guard. The same swap is needed in every other caller, including the showToast and showPromptToastNoIcon call sites. The ReviewPraiseTextView Rx chain is also getting readable operator names, which is a separate concern. A build is the real check. A test could confirm that a stale bean produces no toast.